When the crop border is dragged by its bottom, left, right or top edge in the circle crop view, a length derived from the border's edges stays stale. Whatever reads it then uses old values. After every edge resize, that value should match the new border.

Each edge-reset helper (the one that ends in fixBorderBottom, plus resetLeft, resetRight and the top one) follows the same steps. It moves the border by dx, recomputes the edge width and height with getBorderEdgeWidth and getBorderEdgeHeight, then clamps with the matching fixBorder method. None of them recomputes the edge length, so after a resize getBorderEdgeLength's result, probably a cached field used when drawing the border corners or handles, still reflects the old size. It has to be computed after the fixBorder clamp, because the clamp can change the border, and the length should come from the final bounds.

I could fold the call into each fixBorder method, but those may be called elsewhere. Appending it to the four reset helpers keeps the change local and matches how width and height are already refreshed. It is still worth a look whether moves and corner drags also need the refresh. A test should drag each edge past its clamp limit and check that the edge length equals the one computed from the clamped border.